The method that reads a dex file's magic and header bytes opens a RandomAccessFile and never closes it. It leaks a file handle on every call, including when the file is rejected as not being a dex file. The file should always be released, whether the read succeeds or fails.

Right now the method opens a RandomAccessFile in read mode and reads 8 bytes into a 20-byte buffer. It trims the result and checks that it starts with "dex", throwing IllegalArgumentException if not. Otherwise it zeroes the buffer, seeks to offset 12, reads 20 bytes and returns Arrays.toString of the buffer. On none of these paths, normal return, the non-dex rejection or an IOException from read or seek, is raf closed. The descriptor stays open until finalization, which matters if this runs over many files.

I'll wrap everything after the open in try/finally and close in the finally with the class's closeQuietly helper. That way a failure during close can't hide the IllegalArgumentException or an earlier IOException. I still need to confirm that closeQuietly accepts a RandomAccessFile, or a Closeable, in this class. Try-with-resources would also work, but a close exception there ends up suppressed and a close-only failure is still thrown. The quiet helper matches how the class probably handles closing elsewhere. Behavior otherwise stays the same. A test should pin down that a non-dex input still throws the same exception, that a valid dex still returns the same array string, and ideally that the file is closed afterwards.